The fund screen fragment calls the skin loader, RxJava, Umeng analytics and the support annotations through short, unclear names such as `e_2.a().e()`, `.a(...)`, `.g(...)`, `c.i.c_2.d()` and `@aa`. These names do not match the real library APIs, so the fragment neither reads clearly nor builds against them.

Make the fragment use the real library calls. Its overridden and helper-facing members should use the names that the base class and the companion classes expect. Skin handling, the account-list loading pipeline and the transfer analytics event must behave as they do today.

Right now this fragment talks to every library through names I can't read. The skin drawable comes from `e_2.a().e().a("skin_bg_item_divider")` and the skin colours from `.b(...)`. The event stream is subscribed with `.g(...)`. The category load chains `.r/.d/.a/.b` with schedulers `c.i.c_2.d()` and `c.a.b.a_2.a()`. The transfer click logs through `com.umeng.a.g.a`, and the nullable parameter carries `@android.support.annotation.aa`. The sibling screens are being moved to the skin loader's real classes in the same pass, so this one has to follow. Otherwise it is the odd one out and won't compile against the libraries as they really are.

The mapping follows from where each call sits. The static accessor plus instance getter becomes `SkinManager.getInstance().getSkinResources()`, typed as `SkinResources`. The string-to-Drawable call becomes `getDrawable` and the string-to-int call becomes `getColor`. The event stream's single-argument terminal call is `subscribe`. In the category chain, the function step is `map`, the first scheduler hop is `subscribeOn` and the second is `observeOn`, and the chain ends in `subscribe`. I read the two schedulers as `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The main-thread one is clear because the subscriber touches views. I still want to confirm the background one is computation and not io before settling on it. The analytics call maps to `MobclickAgent.onEvent` with the same event id and label, and the annotation is `Nullable`.

Beyond the library calls, some members of this class must line up with the code around it. The layout override currently called `getLayoutId` has to carry the name `BaseStateFragment` declares. In the renamed base class that name is `onLoadMore`, so I'll check the base class and `MineFragment` agree. `updateEmptyState` and `adjustIntroImages` are private now. They are probably invoked from the separate helper classes, such as `FundFragmentEventAction` and the posted runnable, so they become package-private under the names those callers use: `chargeChanged` and `showFirstInView`. The single `hasLoaded` flag gives way to `layoutAnimated` and `animationDisabled`. I need to check every reader of the old flag, in this file and in the helpers, before the old name goes. A simple rename here would leave those callers broken, which is why I don't just rename and stop.

The behaviour inside `onLazyLoad` has to survive the swap exactly. It still returns early when `rootView` is null, because lazy loading can run before inflation. It still removes the divider decoration before possibly re-adding it, so a skin change never stacks two. It still keeps the decoration object even when the drawable is null, and only adds it to the list when the drawable is non-null. It still treats a colour of -1 as "leave the icon alone" for both the transfer icon and the eye icon. None of those conditions change; only the calls that produce the values do.

Other files need the same treatment. The account, add-bill and mine screens already get matching skin and Rx renames. `BaseStateFragment` must expose the renamed layout method. The helper classes that call into this fragment must match the new method and field names. Every remaining use of the short skin names across the project needs a look so nothing still imports the old packages.

For tests, I'd pin down a few behaviours. Applying the skin twice leaves exactly one divider decoration on the list. A missing divider drawable adds no decoration. A -1 colour leaves both icons' colours untouched. The category load delivers to its subscriber on the main thread. The transfer button and the transfer icon both still log `fund_transform` and open the transfer screen.